The application class is not being injected. When Android launches the app from the manifest, DakggApplication's fields are never filled: its app-first-run, firebase, menu and i18n properties, its FCM repository and its alarm manager all stay unset. The component graph has no way to inject the application itself. The application should start with all of those parts supplied from the singleton graph. Its alarm manager should be the same instance the rest of the process uses, because that manager keeps track of the schedulers whose alarms it has already fetched.

AppComponent today implements SingletonComponent plus a set of entry points and injector interfaces, including those for the ValoNotiPublisher and TestNotiPublisher receivers. It does not implement the application's own generated injector, so nothing fills DakggApplication when it starts. It already holds DoubleCheck providers for i18nProperties, firebaseProperties, menuProperties and the other properties. It has factory helpers such as createValoAlarm, createTestAlarm and createFcmRepository that I can reuse. The fix is to have the component implement DakggApplication_GeneratedInjector and provide injectDakggApplication. That method calls the application's setters for the four properties, the FCM repository and the alarm manager.

The alarm manager needs care. A fresh AlarmManager per call would lose the schedulers one instance has fetched, and the application and any other caller would each hold a different one. So I'm adding a createAlarmManager that is synchronized and lazily builds one AlarmManager. It gets a new FireStoreRepositoryImpl, the valo and test alarms, and firebaseProperties, then returns the same instance on every call. Synchronizing covers a receiver and the application asking for it at the same time. The properties come from their existing DoubleCheck providers, so the application gets the same singletons as everyone else.

Related work: DakggApplication.onCreate has to initialise FirebaseApp before super.onCreate, because under Robolectric no manifest provider does it. ServiceCommonReceiverTest can then drop its override to a plain Application. The test should start the real DakggApplication and idle the main looper. It should assert that component.createAlarmManager() is the same object as app.alarmManager, and that component.i18nProperties.get() is the same object as app.i18nProperties. It should also check that the high-importance default notification channel exists and that the user's Firestore document has been written with devicePlatform "android" and an appVersion.